The settings screen is unusable in its current form. Its view bindings and click handler name no view ids, so nothing is bound and no row responds to taps. It also refers to a confirm dialog and an image picker under names the rest of the app no longer uses. The phone-number row has no action at all. I want every row on this screen wired up again: avatar, nickname, phone, login password, cache, version, service phone, logout and account closing. Logout and account closing must still clear the session. This is where users manage their account.

Right now every @BindView in SettingActivity is bare, and so is the @OnClick on onViewClicked. ButterKnife needs an id for each one. As written, none of ivHead, tvExit, tvLogout and the SettingRowView fields point at a view, and onViewClicked is never hooked to anything. The switch inside it does name the ids it cares about: R.id.ivHead, R.id.nickname_setting, R.id.setting_login, R.id.tv_exit, R.id.tv_logout and the rest. So the ids I need are already in this file. I'll give each field its matching id and list the same ten ids on @OnClick, so the handler and the switch agree.

The imports are a second problem. ConfirmDialog is imported from app.common.widget.dialog, and the picker is app.image.ImageSelector. Other code that changes alongside this uses image.picker.base.helper.ImagePickerHelper. I'll move to that and to the ConfirmDialog under app.core.main.common.widget.dialog. Their APIs differ, so the calls must change too. The picker is opened with selectImage(null) instead of show(null). The camera result in case 1000 reads ImagePickerHelper.tempImagePath instead of cropImagePath. The gallery result in case 100 resolves its path through ImagePickerHelper.getPath. The dialog listener becomes ConfirmDialog.Listener, and its callback becomes onConfirm(Dialog, boolean). I'm keeping the branch inside each callback as it is, gated on the same boolean, so logout and account closing fire under exactly the same condition as before.

The logout request is built as new GetRequest<>(url) and then handed a SettingLogoutMapCallback. I'd rather not depend on the diamond inferring a type through the execute chain. I'll spell out GetRequest<QueryMsg<HashMap<String, Object>>>, which is the type SettingLogoutMapCallback is declared over, and that means importing java.util.HashMap. PhoneChangeCallback builds its own logout request with the same explicit type, so the two stay consistent. SettingLogoutMapCallback itself now posts through EventBus.getDefault().post and takes a Response. This screen doesn't have to change for that, but the generic type must match.

The phone row is a real gap. R.id.setting_phone has no case in the switch, so even once clicks are bound, tapping it would do nothing. I'll add a case that opens SettingPhoneActivity.start(this, 0). I'm passing 0 on the assumption that it is the default mode for changing the number. I still need to check what the second argument selects in SettingPhoneActivity. R.id.setting_pay_word goes into the @OnClick list because settingPayWord is a bound row, but I should look at what its existing case does.

For edge cases, the picker is created fresh on each avatar tap, and it is stored in imageSelector so the result path stays reachable. The result handling is unchanged apart from the helper names. It runs only on RESULT_OK and dispatches on 1000 for the camera and 100 for the gallery. Case 100 still reads data.getData(), so it expects a non-null Intent, as before.

Tests should run the real activity under Robolectric against a stub server. Confirming the exit dialog through its confirm button should finish the screen, post a -99 token event, clear the stored access token and drop the token on the server. Confirming the close-account dialog should finish the screen and mark the user so that signing in again is refused. Returning from the picker should upload the avatar and store it. Tapping the phone row should start SettingPhoneActivity. Taps need the main looper idled between them, because the bindings debounce clicks.